Async BFF service callbacks are handled through a general-purpose helper in the util package. It splits results into a data hook and a separate no-payload "done" hook. The screens that use it should move to one main-thread callback in the UI MVP layer with a single result hook, so every presenter and activity handles responses the same way.

Right now GiftOutboxPresenter.load shows a loading state and calls listSentGifts2 with an anonymous UiCallback<GiftList>. Its onData override hands the gifts list, or an empty ArrayList when it is null, to the view, but only if the view is still attached. Other callers use onDone for Void responses such as cancelGift2 and setSvcPreferred2. Having two hooks and keeping the helper in util makes the contract blurry. I am switching callers to MainThreadCallback in ui.mvp, which has one onAnswer(T) hook. Void calls then override onAnswer(Void result) and ignore the value.

In this presenter the change is only the import, the anonymous type and the renamed override. The null-gifts fallback and the view-null guard stay exactly as they are. Every other UiCallback user needs the same edit, including activities like SelectPaymentCardActivity and SelectGiftCardActivity. I also need to check how error and loading hooks map onto the new class, since the parts of those overrides I have in front of me don't show them. A test should pin that a successful response calls showGifts on the view, that null gifts become an empty list, and that a detached view is not touched.